Toasts in the camera result screen and in the shared error and photo-capture callbacks go through the old ToastUtil helper. We want every one of these messages to go through a single small helper that shows a short toast over the application context. It should accept either a string resource or ready-made text, so that all toast messages look and behave the same, and so that the old helper can eventually be dropped without any messages going missing.

Right now CameraResultActivity calls ToastUtil.show in three kinds of places. The companion showToast passes a non-empty String after a TextUtils.isEmpty guard. The copy-result branch passes R.string.common_copy_text_copy_success. The free-count branch passes either AppContextHolder2.getCountTip(count) or AppContextHolder2.getString(R.string.nine_text_2). ToastOnError, ErrorLogHandler and PhotoSavedCallback also call ToastUtil.show with resource ids. I'm moving all of these to ToastUtils2. It has two entry points: show(resId), which resolves the id through AppContextHolder2.getString, and showText(CharSequence), which makes a Toast.LENGTH_SHORT on AppContextHolder2.getContext().

Keeping the overloads apart by name matters here. An Int and a String don't both go into one ambiguous show, so every call site has to pick the right one. Resource ids go to show. Already-resolved strings, such as the count tip and the nine_text_2 text, go to showText. The empty-message guard in showToast stays as it is, so blank messages still show nothing. Any other users of ToastUtil in the project still need a look before it can be removed.

The new helper takes its context from AppContextHolder2.getContext(), so toasts no longer depend on an activity being alive. I should confirm that holder is set up before any of these callbacks can fire. A test should check that show(resId) displays the resolved string and that showText displays its text unchanged, both with the short duration.